In the live room's chat, lines go missing. A viewer types and sends a chat line. When a member's line arrives in a later batch, the viewer's own line no longer shows, so the two lines never stand together. Each new batch should be added below what is already there. The full list should replace the chat only when the view attaches.

Right now `listObserver` clears `messages`, refills it from the posted list, calls `notifyDataSetChanged` and scrolls to the end. `pendingObserver` skips empty lists and otherwise appends with `notifyItemRangeInserted`. The class comment says batches are appended, but the behaviour points the other way. The observer that apparently receives each posted batch is the one that replaces, so a later member batch wipes the viewer's earlier line. That matches issue 41. I still need to look at how the two observers are registered against `LiveMsgViewModel` to confirm which LiveData each one watches.

The smallest fix is to swap the two bodies and keep the registration as it is. `listObserver` will append, skip empty lists, insert the range and scroll to the end. `pendingObserver` will clear and refill from what the view model holds, for the attach case. Both will still scroll to the end. I will reword the class comment to match. The names no longer describe the roles well, but I am leaving renames for later.

The test should open a room as a viewer, send a line by touch, and check that the room client gets it as typed. It should then deliver a member's line in a separate batch and check that both lines are in the chat list.